The app-start instrumentation in the injectable application base class, and in its application subclass, calls Sentry through short opaque names such as c_2, d_2, z_2, H and k. Readers cannot tell what each call does or whether the timing logic is correct, and the names are likely to break when the SDK changes. The same behaviour should be expressed through the Sentry Android SDK's public, readable API.

Right now onCreate reads SystemClock.uptimeMillis() first. It fetches a span through c_2.b().d, and only when that span's H field is 0L does it call k(uptimeMillis) and then z_2.f(). After injection and super.onCreate() it calls c_2.c(this). It also stores c_2.j in a local that nothing reads. From what these calls do, c_2 is probably AppStartMetrics and d_2 its TimeSpan. So d is probably the application-onCreate span, H the start uptime, k setStartedAt, z_2.f ContextUtils.isForegroundImportance, and c the post-create hook. I am mapping each call one to one onto getInstance(), getApplicationOnCreateTimeSpan(), getStartUptimeMs(), setStartedAt, isForegroundImportance and onApplicationPostCreate. Nothing else changes: the ordering, the 0L guard that keeps an earlier start from being overwritten, and the one-time injection flag.

The Kotlin SuperApplication has to move in step, including swapping o0_2.b and i_2 for SentryAndroid.init and AndroidLogger. Its comment about H also needs rewording. I still need to check that the Sentry version in use exposes all of these public methods. A test should confirm that a start time recorded earlier survives, and that a zero start gets set before injection runs.